When someone sends a friend request from the verify-user detail screen, the chat-side contact request goes out even when the server answers NO_DATA. Only requests the server actually accepted should reach the other user through chat. A refused add should send nothing.

In the response handler, VerifyUserDetailActivity reads returnedResult into data and then returnedFriendId. It calls addContact("fp"+returnedFriendId, reason) straight away, before it looks at data at all. So a NO_DATA reply still sends an IM contact request, and the server and the chat side stop agreeing. The fix is to move the addContact call into the data.equals("true") branch, next to the "添加成功" toast. If returnedFriendId is missing, getString still throws before anything else runs, and that stays as it is. A NO_DATA reply still shows the " nodata " toast and returns. The same ordering bug sits in UserDetailActivity's add handler and needs the same move there.

A test should drive a refused add, with a friend id the backend does not know. It should check that the " nodata " toast appears, that no chat request is sent, and that no progress dialog is left showing.